The episode list reads player state and position through unclear one-letter accessors on the playback state. Its top inset also calls a method on its Counter parent that other screens reach under different names. It should use the library's named getters and the single Counter method, so it compiles and behaves like the rest of the app.

Right now the playback handler takes the player state with state.m() and the position with state.l(). It then passes them to adapter.updateEpisodeProgress only when AudioRepository.activeStates contains the state. Otherwise it passes null and 0L. The meaning of m() and l() is unclear. I'll use getState() and getPosition() on PlaybackStateCompat instead, which are the names the other list fragment and AudioRepository are also moving to. The flow stays as it is: a null mediaId still clears progress, and so does an inactive state.

getTopInset asks the parent Counter for getInset(). Other screens call getBottomInset, getBottomPadding or getBottomBarHeight on it. All of them are converging on getCount(), so this fragment should too and not keep a name of its own. The Counter interface itself probably still needs a look to confirm getCount() is its only method. A test should check two things. First, that a playing or paused state forwards the current position to the adapter. Second, that a stopped state passes null and 0.